The button that flips the recorder between its two modes has its view ID renamed, from btnSwap to btnSwitch, in the layout and elsewhere. The record listener still refers to the old ID, so the project no longer compiles. It should use the new name and keep the same behaviour.

RecordClickListener toggles owner.paused on each tap. When it starts recording (paused becomes true), it disables the swap button, switches the record icon to ic_pause and shows the cancel and done buttons. When it pauses (paused becomes false), it re-enables the swap button and restores ic_play. Both branches reach the button through owner.binding.btnSwap. After the rename, the generated binding exposes btnSwitch instead, so these references fail.

The fix is to point both isEnabled assignments at owner.binding.btnSwitch. I'm not adding an alias or keeping the old ID, because the binding field name has to match the view ID and one name is clearer. Nothing about when the button is enabled changes. It is off while recording so the user can't switch modes mid-capture, and on again once paused. Other screens or listeners that touch btnSwap probably need the same rename, so I'll search for it. A test should check that btnSwitch is disabled after the first tap and re-enabled after the second.